The date picker dialog used across the calculator screens breaks when the device is rotated or the app is restored from the background while the picker is open. The dialog comes back, but it can open on the wrong date, and choosing a date may do nothing or fill the wrong field. After a rotation or restore, the open picker should keep its starting date, and the chosen date should still reach the screen and land in the field the user tapped.

Right now newInstance writes the starting date into static fields on DatePickerFragment, and the listener is only a plain field set through setListener. When the system tears down and recreates the fragment, it calls the no-arg constructor, so the listener is null. The statics may still hold the last date if the process survives, but after process death they are back to zero. Any other picker opened in between also overwrites them. So the dialog can open on a bogus date, and onDateSet has nobody to report to. I'll store the date in the fragment's arguments Bundle, which the framework saves and restores with the fragment. I'll make the fields instance fields and read them in onCreateDialog via requireArguments().

For the listener, I won't add more static state or try to serialize it. I'll re-bind in onAttach when listener is null and the host context implements DateSelectedListener. The hosting activities all implement it, so probably nothing else is needed. That covers the fragment side. Each activity also keeps a field for which view opened the picker, such as pickerTargetId, clickedViewId, selectedViewId, selectedButtonId or selectedDateButtonId. Those are lost on recreation too, so each needs onSaveInstanceState and a restore in onCreate, or the date lands in the wrong field. A test should open the picker, rotate, and confirm two things: the dialog shows the original date, and picking a date updates the field that was originally tapped.